In the leave history list adapter, the Calendar field that holds the current date is named `cc`, which tells a reader nothing about its purpose. Give it a descriptive name so the date handling during row binding is easier to follow and maintain.

The adapter creates a Calendar in its constructor with Calendar.getInstance() and stores it in a private field called `cc`. In onBindViewHolder, when a LeaveStatus is non-null, it zeroes HOUR, MINUTE and SECOND on that field before filling the row views. The field is clearly meant to be "today at the start of the day", but the cryptic name hides that. I'll rename it to `today` in the declaration, the constructor assignment and the three set calls. I'll keep its type, its creation and the calls made on it as they are, so behaviour does not change.

This is a pure rename and needs no new test. Other uses of `cc` later in the binding code probably need the same rename, so I'll search the whole class and rely on compilation to catch any I miss. The field is private, so nothing outside the class should refer to it. I'm not changing the use of Calendar.HOUR here; whether it should be HOUR_OF_DAY is a separate question.